The REWE service factory is out of step with the rest of the dependency graph. It still declares its contract and its seven constructor dependencies through the types `Factory` and `Provider2`, whose origin is unclear. It also imports `AppStateManager` from a package other than the one the app now uses. As a result, the app component cannot build the REWE service alongside the other services. The factory should use the same standard injection interfaces and the same `AppStateManager` type as the other factories, so that the app builds and REWE features can be wired in.

Right now `REWEServiceImpl_Factory` implements a `Factory<REWEServiceImpl>` from an unclear package. It holds seven `Provider2<...>` fields: context, backend, authentication manager, storage, image loader, app state manager and logger. The constructor and the static `create` take the same seven `Provider2` parameters. The constructor asserts that none of them is null. The class comment says each `get()` builds a fresh instance instead of caching one. `AppStateManager` is imported from `de.belnoza.services.appstate`.

The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. These include the authentication manager, image loader and storage factories, which use `DoubleCheck.lazy` where they need a lazy value. The app component now declares a `reweServiceProvider` that builds the REWE service from the coordinating `newREWEServiceImpl` helper and `appStateManagerProvider.get()`. If this factory keeps `Provider2` and the old `AppStateManager` import, its types won't line up with what the component and the other factories pass around. It stays the odd one out and probably won't compile against the shared graph.

The narrowest fix is to swap the imports and the type names. `Factory` comes from `dagger.internal`, every `Provider2<X>` becomes `javax.inject.Provider<X>`, and `AppStateManager` comes from `app.state`. I'd rather not add an adapter that wraps `Provider` into `Provider2`. That would leave two provider abstractions alive and keep this factory unlike its siblings. Field names, parameter order, the asserts and the `create` signature stay the same apart from the type names, so callers only see the type change.

There are some edge cases. The null asserts only fire with assertions enabled. Otherwise a null provider still shows up later as a `NullPointerException` inside `get()`, and this change keeps that behaviour. I still need to confirm that `app.state.AppStateManager` is exactly the type `appStateManagerProvider` yields and that `REWEServiceImpl`'s constructor expects. If the implementation class still imports the old package, it has to move too. The same goes for anything else in the REWE service package that refers to `Provider2` or the old `AppStateManager` location. All of that probably needs a sweep.

For tests, I want the project to compile with the component's `reweServiceProvider` in place. A unit test should call `create` with seven stub `Provider` instances and check two things: `get()` returns a non-null `REWEServiceImpl`, and two calls return distinct instances, since the factory doesn't cache. A second check on the component side should show that `reweServiceProvider`, wrapped in `DoubleCheck`, hands back the same instance on repeated calls.